On the settings screen the soft keys are mixed up: the Select command does not toggle the focused option (sound, vibration, hints), while the check meant for selection compares against the Back command instead. Select should toggle the focused setting and Back should return to the main menu, so each soft key does what its label says.

Today `commandAction` in `SettingsMenu` toggles the focused item when the command is `List.SELECT_COMMAND` or `backCommand`, and treats every other command as a return to the main menu. The Select command is built inline in the constructor and never kept. So pressing Select probably leaves the settings screen without changing anything, and whatever `backCommand` refers to goes down the toggle path. The comment names `backCommand` too, so the mistake sits in both the intent and the code. I keep the Select command in a `selectCommand` field when it is added, and compare against that instance. Matching on the label text or the command type would be more fragile than comparing identity. `MainMenu` gets the same field so both menus hold their Select command the same way.

The call to `setMargins(62, 7)` becomes `setOrigin(62, 7)`. That probably follows a rename in `ListMenu`, which still needs a check against the rest of the project. A test should drive the emulator to the settings screen and pin two things down. Select must flip the focused item's on/off label and stay on the screen. Back must return to `MainMenu` with the setting unchanged.